When the placeholder flag is set and AppUtils is not yet initialized, opening the watch screen inserts empty entries into the shared video lists at a fixed interval. Those lists are static, so each time the screen is closed and opened again, another round of empty entries goes in. The lists fill up with blanks, and real videos drift to the wrong positions. After the screen is destroyed, the shared lists should hold exactly what they held before it opened. Reopening should then give the same layout as the first opening, with one slot per interval.

In onCreate, under the condition `ApplicationClass.counterLowerjjj1 && !AppUtils.isInitialized`, three loops insert a `new TrendingVideo(null, null, null, null, null, null, null)` at computed indices. The first goes into `TrendingVideosActivity.DEFAULT_PAGE.getVideos()`, the second into `MainActivity.zeroRange.getVideos()`, and the third into `this.items`, which is `TrendingVideosActivity.currentVideos`. The comment already says these lists are static and that every new creation inserts into them again. Nothing takes the entries out afterwards. onDestroy resets `isCurrentTitle`, clears handler callbacks and touches the adapter, but it leaves the lists alone. So a second opening adds a second set of blanks on top of the first.

I want each activity instance to undo exactly what it inserted. The plan is to route every insertion through one small helper. It creates the placeholder, adds it at the index, and records both the list and the placeholder object in two per-instance lists. onDestroy then walks those records from last to first and calls `remove` on each recorded list with its recorded placeholder, then clears both records.

Removing by index is a poor fit. Each insertion shifts every later element, including earlier placeholders in the same list, so stored indices go stale. Removing by object avoids that. I record the list next to each placeholder rather than keeping one record per known list. That way it does not matter if two of these references turn out to be the same list object; I'd probably want to check whether `currentVideos` can alias one of the page lists. A single static "already inserted" guard would stop the growth, but it would leave blanks in lists that other screens share after this one is gone. Sweeping out every entry with null fields could also delete entries that were null for some other reason.

One subtlety is that `List.remove(Object)` uses `equals`. If `TrendingVideo` compares by field values, every all-null placeholder equals every other, and `remove` drops the first equal entry instead of that exact object. The resulting contents are still the same, because each removal takes out one empty entry from the list that received one. This only goes wrong if the list holds an all-null entry from elsewhere, which still needs a look. Going in reverse keeps the removals mirroring the insertions. I'll also update the onCreate comment to say the entries are taken out in onDestroy, and the `List` import is needed for the helper's parameter type.

The test should build the activity through an `ActivityController` in the category branch with the flag on. It should assert the first layout: a real title at index 0, null at 1, "Dance" at 2. Then it should record the list size, destroy the controller, and open the activity again. After that, the size should equal the recorded value and "Dance" should still sit at index 2. Together these show that the blanks from the first instance were removed and only one set is present.